The makeup tool branch of `StateHandler` is hard to read because its local variables have meaningless names: `bitmap2`, `editSession2`, `listC`, `listC2`, `listArrayList`, `iIndexOf` and `f`. To see what the block does, a reader has to trace each one back to where it was assigned. This slows review and makes the undo/redo bookkeeping easy to get wrong when someone edits it. These locals should have names that say what they hold. Behaviour must not change at all, including the undo/redo counts and the intensity slider value.

The block has two jobs. It sets the "before" preview to the presenter's `topBitmap`, or to `originalBitmap` when `topBitmap` is null. If a tool is selected, it builds a list of every `ToolPreset.presets` id and looks up the selected tool's `key` in that list. When the index is zero or more, it pushes a `MaskStep` for that preset and the current mask onto the mask stack, clears the selection stack, and passes both sizes to `updateUndoRedo`. Further down, it reads the stored strength for the current mask's name, or for `strG` when there is no mask. It falls back to 1.0 and sets the slider to the value times 100, cast to int.

None of that is wrong. The problem is that the names hide it. `listC` and `listC2` are the presenter's `selectionStack` and `maskStack`. The comment above them talks about "selectionStack", but the code says `listC.clear()`. That is exactly the kind of mismatch where a future edit swaps the two arguments of `updateUndoRedo` and nobody notices. `iIndexOf` and `f` give no hint that one is a preset position and the other a possibly-null stored alpha.

I'll rename the locals and change nothing else. The stack locals take the same names as the presenter fields they alias, so the comment and the code finally agree. `editSession2` becomes `selectedTool`, matching `makeupToolPresenter.selectedTool`. It is always read through the presenter, so the local does not shadow anything confusingly. `bitmap2` becomes `beforeBitmap`, because it feeds `previewProcessedPrevious`. `listArrayList` becomes `presetIds`, `iIndexOf` becomes `presetIndex`, and `f` becomes `storedAlpha`, which pairs with the existing `alpha`. The code also suggests bigger cleanups, such as replacing the id list and `indexOf` with a direct search, or pulling the step push into a helper. I'm leaving those out on purpose. They would change the evaluation order and the `-1` path, and a pure rename stays trivially reviewable. Other odd names, like `makeupToolHolder2` and `strG`, are outside this scope. What `strG` holds is unclear and probably needs its own look.

Every edge case the comments describe has to come out identical. A key missing from the preset ids still gives -1 and records no step. Pushing a step still clears the selection stack before the counts are reported. A missing mask or a missing stored value still gives 1.0. The int cast still truncates, so 0.355 becomes 35. The existing comments stay accurate as written, and no other file needs to change, since these are all method locals.

Tests should pin the behaviour, not the names. With a selected tool whose key matches a preset, the mask stack should grow by one, the selection stack should be empty, and `updateUndoRedo` should receive (mask size, 0). With an unknown key, both stacks should be untouched. The slider progress should be 100 when nothing is stored and 35 for a stored 0.355. Those checks should pass unchanged before and after the rename.